The activities across the app still cast the results of `findViewById` and similar lookups, for example `(Button)`, `(TextView)` and `(ViewGroup)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In ClassAIO, the sound switch is fetched as `(Button) findViewById(R.id.sound_switch)`. The game headline is fetched twice as `(TextView) findViewById(R.id.game_headline)`, once after the human move and once after the AI move. Since `findViewById` is declared generic and returns `<T extends View> T`, the declared type of the assigned variable already drives inference. That makes the explicit casts noise, and the IDE probably flags every one of them as redundant. I'll drop the casts and leave the assignments otherwise as they are. Behaviour stays the same: the cast still happens at the assignment, and a wrong view type would fail just as before.

For `tv`, this only works if the field is declared as `TextView` or a supertype the caller expects. That should be confirmed with a look at its declaration. The same cleanup applies in NewGame, ClassAIX, play_with_ai and MainActivity, including `view.findViewWithTag(tag)`. In ClassAIX, the `(String)` casts on `getTagOfNewSquare` also go, which assumes it returns `String`. No new tests are needed beyond confirming that the project compiles and the screens still load.